The composable lambda class that renders the "load newer" and "load older" hints in the history list is hard to follow. The parameters of its invoke method, the composer locals and the short-lived temporaries have opaque or awkward names that say nothing about their roles, so every reader has to retrace the logic. Please make this method readable with meaningful names and without needless indirection, while keeping its behaviour exactly the same: the same skip check, the same hint text, the same loading flag and the same composer call.

The invoke method takes two untyped arguments named obj and obj2. The first is cast to Composer. The second is read as a Number whose low two bits decide, together with composer.getSkipping(), whether the group is skipped. Each branch of the switch on mode then copies the relevant loading flag (loadingUp or loadingDown) into a boolean z or z2 and copies label into str or str2. Those copies are used once, to pick between the "loading" text built with AnimationKt.concat and the idle prefix joined with String.concat. The result goes to HistoryScreenKt.LoadHint along with the same flag read a second time from the state. The dollar-prefixed composer names and the one-letter temporaries add nothing.

I am renaming the parameters to composerArg and changedArg and the locals to composer and composer2. I am also putting listUiState.loadingUp, listUiState2.loadingDown and label straight into the LoadHint calls. Inlining is safe because each temporary only held a value read right before it was used. Nothing runs between the read and the use, so the flag is still read from the same state object and label resolves the same way. Where label is declared is unclear from this method, and I am not changing it. I am leaving the switch on mode, the & 3 == 2 test, the argument order and the trailing null and 0 arguments exactly as they are, and I am keeping the existing comments.

Only this file changes. Invoke is called through the Function2 interface with positional arguments, so renaming its parameters affects no caller. A useful check is that both modes still produce the same hint strings for loading and idle states, including an empty label, and still skip when the low bits are 2 and the composer is skipping.